The swipe-to-delete callback for message center rows uses the bare number 4 as its swipe direction, both where it grants swiping and where it decides a swipe should delete. Readers can't tell which way that is. The direction should be named plainly, with behaviour unchanged.

Right now getMovementFlags grants swipe flag 4 to MessageCenterRecyclerAdapter.MessageHolder rows and 0 to anything else, such as the load-more footer. The swiped handler switches on the index and only calls adapter.onItemDismiss for case 4, ignoring everything else. The number is explained only in comments, one in Chinese and one in English, and neither names a direction. ItemTouchHelper.LEFT is 1 << 2, which is 4, so swapping in that constant keeps both the granted flags and the dismiss branch exactly as they are. It also says "left swipe" in code. A constant in the class itself would be another option, but the support library's own constant is the real meaning and is also a compile-time constant, so it is valid as a switch case label. The two sites must change together so the granted direction and the handled direction can't drift apart. ItemSwipeHelper is probably a custom class, so I should check it reports directions using the same bit values as ItemTouchHelper. The import for ItemTouchHelper has to be added. A test should confirm that a left swipe on a message row still dismisses it, that the footer still can't be swiped, and that any other direction is still ignored.